When the old-password row is hidden on the change-password screen, the request always sends "123456" as the old password. Any user whose current password is something else cannot change it. The screen should use the password the user actually signed in with.

Today getOldPassword returns the literal "123456" whenever isShowOldPwd is false. It skips the field and the empty-field check. That only works for accounts still on that default password. Anyone who changed it once probably gets a rejection from the presenter's request with no way to fix it, because the row is hidden. The right value is the one stored at login. I'll read it with SharedPreferencesUtil under the "userPassword" key, falling back to an empty string.

The login flow probably writes that key, but I still need to check that it does and that it stores the plain password. I also need to check whether the stored value is refreshed after a successful change. If it isn't, a second change in the same session sends a stale old password.

An empty fallback is not null, so the presenter won't treat it as missing input. The server would reject it instead.

A test should pin down that, with the row hidden, getOldPassword returns the stored preference value. It should also confirm that the visible-row path is unchanged.